The HTTP client's connect, write and read timeouts are each set to 15000 seconds, which is over four hours. A stalled request effectively never fails, so users wait indefinitely with no error. Each timeout should be about 15 seconds. The shared singleton should also be reliable when first created from several threads.

The OkHttpClient builder in RetrofitFactory passes 15000 together with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. That reads like a millisecond value paired with the wrong unit. I keep the unit and change the value to 15, which gives the intended 15 seconds. Writing 15000 with TimeUnit.MILLISECONDS would mean the same thing, but the second-based form matches the rest of the call. The interceptor order and the cache setup stay as they are.

I also mark mRetrofitFactory as volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built instance. I still need to check that getInstance really has a synchronized inner check; if it does not, volatile alone doesn't help. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15000.